On the edit VIP card screen, the app crashes when the empty-result page has to be shown a second time, for example after the list empties again or data reloads with no results. The empty state should appear reliably, without crashing, however often it is triggered.

Two code paths in this activity show the empty state. Each hides linear_sort, makes linear_content visible and calls linear_content.addView(not_result_page). The second path also hides swipe_recyclerview and centers the content. not_result_page is a single view that is reused. Once it is attached, calling addView again throws IllegalStateException, because the child already has a parent. So any repeat trip into an empty branch, by either path, crashes the screen.

The least invasive fix is to attach the view only when not_result_page.getParent() is null, and to add that check in both places. I could call removeView before each add instead, but then the view is pulled out and re-added for no reason. The parent check keeps the current layout and simply makes the add idempotent. Nothing on the non-empty side removes the view, so it probably stays attached and the existing visibility toggles decide what the user sees. That still needs a look. A test should take each path to the empty state twice in a row, and then both paths one after the other. It should check that nothing crashes and that linear_content holds the page exactly once.